A quest that ends in failure should still count. When a quest game is lost, its score should be recorded in the quest high-score table, and the player should land on the scores screen with that entry highlighted, just as a finished survival game does.

The scores tests already cover the survival table, including the record_id sent with the top-ten request. Nothing yet covers a quest that is lost. That path probably ends differently from a normal game over, so the score may skip the quest table or leave the player somewhere other than the scores screen. I need to check how the game-over handling chooses a table for quest mode, and fix it there if failure is treated as "no result".

The test should go through the real menus rather than setting state directly. It backs out with RIGHT_SOFT, up to five times, until the menu screen is on top. It moves DOWN to the quest entry (id 4), then to quest id 4 in menuGame, confirms twice, and closes the intro dialog. Phone.fillAndEnd(95) then forces a loss with 95 points. After one more RIGHT_SOFT, it checks three things. The scoresScreen must be on top, at screenStep 0, the first step rather than a later one. Profile.scores at Game.highlightedRank must be 95, so the stored score is the one highlighted. The test is named with a g_ prefix so it runs after the earlier, ordered tests.